Click handlers are written as separate inline lambdas in many screens and components, including the hero section button. We want them routed through one shared listener that knows each handler by a numeric case, with every button behaving exactly as it does today.

Today `HeroSectionComponent` wires `btnHeroSection` with a lambda. It calls `btnClickListener.invoke(selectedPage)` only when `selectedPage` is not null, so a click with no page selected does nothing. The same inline pattern repeats across the app, in `PinCodeView`, `AppUpdateActivity`, `CmsHomeAdapter`, the onboarding fragments, the coupon screens and `StoreFiltersFragment`. I want one shared click listener in the inbox package, next to the existing `ClickDispatcher`, that takes a case number and the owning object. Each call site then becomes `setOnClickListener(new InboxViewClickListener(n, this))`, and the hero section uses case 4.

The risk is behaviour drift. Case 4 in the shared listener must keep the null guard on `selectedPage` and read `btnClickListener` when the click happens, not when the listener is built. That matters because `btnClickListener` starts as `DefaultClickListener.instance` and is probably replaced later. The listener probably needs access to these fields, so their visibility needs a look. Other owners need similar access, for example `CouponDetailFragment` exposes a lazily created `CouponQrFragment`. A test should check that clicking with a null `selectedPage` invokes nothing, and that clicking with a page set passes that page to the current listener.